The view-lookup code in ArticleDetailActivity's initView casts every findViewById result by hand, for example to CommonTitleView, RecyclerView, TextView, LinearLayout and XRefreshView. The same pattern appears in several other activities and dialogs. The casts repeat the field types, add noise, and are probably flagged by the IDE or lint as redundant. Please remove that redundancy so these initView methods are shorter and easier to read. Behaviour must not change: every field should still be bound to the same view ID, and each screen should inflate and work exactly as before.

Right now initView in ArticleDetailActivity creates the ProgresDialog and then assigns about twenty fields from findViewById. Each call carries an explicit cast that matches the field's declared type. With current platform APIs, findViewById on Activity, Dialog and View is probably generic, returning a type parameter bounded by View and inferred from the assignment target. If so, the casts add nothing, and they are the only reason these methods read as noisy.

I want to drop the casts and keep the same fields bound to the same R.id values. A larger alternative would be moving to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, which goes well beyond a cleanup. Removing the cast is purely syntactic. The compiler still inserts a checked cast to the field type when it assigns, so a wrong ID or a mismatched type in the layout would still fail at runtime the same way it does today. I will leave the X5WebView cast on mWebviewArticle alone for now. How that field is declared needs a look before I decide whether the cast is really redundant there.

The same cleanup belongs in the other places that use this pattern: UserReviewsListActivity, TeacherIndexActivity, AboutActivity, and the dialogs ModifyUserDialog, KeFuDialog, LeakDialog and FirstToastDialog. Dialog.findViewById should infer in the same way. KeyMapDialog looks things up through contentView.findViewById. That call can lose its cast as well, because both the inputDlg field and the local sendText have declared types that drive inference. The one thing to watch is any call whose result is used directly in an expression without an assignment target. Inference would then fall back to View, so such call sites would need to keep their cast.

No behavioural test applies, because nothing observable changes. The check is that the project still compiles with the casts gone. Beyond that, I would open each affected screen and dialog and confirm that every view is found and typed correctly, with no ClassCastException or null field at startup.